The login result that the Sina and QQ-zone parsers build is confusing to work with. The third-party user id ends up in a field called `password`. The path of the saved avatar image ends up in a field called `account`. Inside both parsers, one local named `gender` holds every value read from the auth map in turn, including the screen name and uid. This invites mistakes, such as treating a public uid as a secret or reading `account` as a login name. I want these fields and locals named for what they actually hold. Login behaviour must stay exactly as it is now.

Today `parseSinaUser` and `parseQzoneUser` each create a `LoginInfo` with `gender` defaulting to 1. Each flips gender to 0 when the map's "gender" text matches its provider's male marker. Each takes "screen_name" as the nickname, falling back to a fixed default nickname. The "uid" text goes into `sessionUser.password`. The Sina parser also reads the user icon bytes from the bundle. When they are present, it writes them to a timestamped .jpg under `Constants.LOCAL_LIZHI_DIR_SLASH`, stores that path in `sessionUser.account`, and copies it to `LiZhiApplication.getInstance().sessionKey`. All of the map reads funnel through a local named `gender`.

The root problem is naming only. `LoginInfo.account` and `LoginInfo.password` do not describe their contents. I will rename them to `avatarPath` and `uid`, which is what they carry, and call the reused local `value`. I could add comments or new fields next to the old ones, but that keeps two names for one thing. A straight rename of public fields makes the compiler point at every reader, so nothing is left reading a stale name.

The known reader is `AccountManager.fromLoginInfo`. It passes the uid to `setAccount` and sets `setFinish(false)` when an avatar path exists. It needs the new names with identical logic. I still need to search the rest of the project for other uses of `LoginInfo.account` or `.password`. This should cover anything reached through reflection or serialization, where the compiler will not help.

Behaviour must not shift. The null checks stay the same, so a missing uid leaves `uid` null, and a missing icon leaves `avatarPath` null and `sessionKey` untouched. The gender default and the nickname fallback also stay the same. A test should do the following:
- feed a map with gender, screen_name and uid, plus a bundle with icon bytes, to `parseSinaUser`, then assert `uid`, `nickname`, `gender` and a non-null `avatarPath` that matches `sessionKey`;
- repeat with an empty map and no icon, and expect the default nickname, gender 1, and null uid and path;
- check `fromLoginInfo` maps `uid` into the account and marks unfinished only when `avatarPath` is set.